The family and authority request classes, including the one that deletes a family, still hold their outgoing server commands as `Command2`. The codebase is consolidating on the single `Command` type. These classes should use it too, so requests build and are sent consistently.

Today `deleteFamilyWithConfig` imports `com.zenlavex.homemate.bo.Command2`. It stores the result of `ServerRequestBuilder.queryFamilyUsers(userId, familyId, config)` in a `Command2` local, records `familyId`, and passes the command to `doRequestAsync`. The same sweep moves the sibling requests (leave, invite, scene authority, modify authority, `AuthorityOperation`) to `Command`. So the builder methods probably return `Command` now, and a `Command2` local would stop compiling or stay out of step. I am swapping the import and the local's type rather than casting or wrapping, because only the type changes; the call, the `familyId` assignment and the async dispatch stay as they are.

Two things still need a look. First, `doRequestAsync` in `BaseRequest2` must accept a `Command`. Second, nothing else in this class should refer to `Command2`. The builder name `queryFamilyUsers` looks unclear for a delete operation; I will leave it for a separate check rather than fold it into this retype. A test should confirm that `deleteFamilyWithConfig` still dispatches one command and sets `familyId`.